When a chart is loaded, bit 8 of its layout attribute (-197) should record whether the series run along rows. Today that bit follows whether the chart data is linked. Charts whose series are laid out by row therefore come back with the wrong plot direction. The bit should reflect the actual series orientation.

Today the loader sets 0x100 in flags when ArrayUtil.isLinked is true, then stores flags as the -197 attribute with setIntAttrDefault and marks the chart for refresh. That bit is the by-row flag (the one VChart.chartIsRow stands for), so tying it to linkage is a mismatch. The comment above the store says the same wrong thing. The two sibling loaders have the same mistake, one testing isCustomLayout and one isEnabled, so the fix has to cover all three call sites.

Some of these chart files keep no row/column flag, so I need a shared helper in ArrayUtil, isSeriesInRows. It takes the first visible series whose values read cells and falls back to their categories. An area wider than it is high counts as a row. A single-cell range says nothing about direction, so that series is skipped. When no series reads cells the result is false, meaning by column. I am computing this instead of reusing one of the existing predicates because none of them describes orientation. A test should pin down a horizontal range giving the bit, a vertical range not giving it, and a single cell deferring to the next series.